When the one-light BroadLink panel is open and the screen is re-created, for example by a rotation, the panel fragment does not come back in a working state. The system rebuilds it without the device bean that it needs to build its view, so the panel breaks. After a re-creation the same light panel should reappear in the control screen and ask its device for state again, just as it does on first open.

Today SmartHomeControlHYLightOneFrgment only has a constructor that takes an Activity and an ElectricBean and stores them in fields. onCreateView reads mBean straight away, through mBean.vc2AddequCmd. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, and this class has none. Even if it had one, mBean and activity would be null, so onCreateView would fail. The cause is that the bean lives only in a field and nowhere the system keeps. I could try to have SmartHomeEquControlActivity re-inject the bean after a re-creation, but then every host would have to remember to do that. The standard fix is arguments. The existing constructor also puts the bean into a Bundle under "equBean" through setArguments. I add an empty public constructor. In onCreateView I read both the bean and getActivity() back, so the stored Activity reference is no longer trusted either. ElectricBean has to be Serializable for this, which I should confirm.

The test opens the panel from the list and builds a SmartHomeEquControlActivity with the same intent through an ActivityController. It waits for the "未获取到电器状态，请刷新重试。" toast, resets toasts and calls recreate(). It then checks that the toast appears again, which shows the panel queried its device once more. It also checks that the fragment in R.id.elecontrol_content is still the one-light class. I put this in a helper taking type, equtype, realType and name, so other panels can be covered the same way later.